Tapping the floating whole-note button does not follow the editor's actual mode. The piano-mode check looks at a fixed value, not the current tool, so the whole note is not reliably selected on the toolbar the user is working in. It should follow the active tool. This file also still imports `EventParams` from the old `app.analytics` package and needs to use `analytics`.

Right now the whole-note branch in `ToolbarNoteListener` first logs "floating_whole_note_clicked". It then calls `ChordHelper.isPianoMode(EditorState2.PIANO_MODE)`. That argument is a fixed value, not the tool the user has chosen, so the branch always goes the same way. Either the bottom piano toolbar always handles the whole note, or it never does. The fix is to pass `EditorState2.toolType`. That is the field the related handlers are being switched to read: `ClickDispatcher`, `ViewClickDispatcher`, `ToolbarClickListener` and `MainToolbarView`. It keeps every click handler reading one source of current-tool state. I am not adding a separate mode flag, because it could drift from the selected tool.

The other fix here is the import: `EventParams` now comes from `analytics`, matching the sibling listeners. Which tools `isPianoMode` counts as piano probably needs a look, so that EDIT_PIANO-style tools send the whole note to `getBottomPianoToolbar().selectWholeNote()`. Tests should pin two things. With a piano tool active, the click selects the whole note on the piano toolbar and returns. With EDIT active, it falls through to the notes toolbar path. In both cases the analytics event is still logged first.